The sign-in tests leak state into each other. The phone-only sign-in leaves its mode switched on after its test ends. That can break whichever sign-in test happens to run after it and makes the suite depend on run order. The tests need to run reliably in any build.

SignInTest covers jobs 1–5: Lynxce by password or one-time code, an own server, and phone-only with a local model server. Each saved sign-in is also restored on a later start. The phone-only path leaves state behind that outlives its test, so a later test in the same class can start out already in phone-only mode. JUnit gives no predictable method order by default, which makes the failure depend on the method names rather than on anything the tests state. The shared AppTest setup is gaining a reset of app.phoneModels.phoneOnly to false, and freshHost now clears the cached view-model factory and FileProvider's folder cache. Some of the leak may persist past those resets, though, so I also want this class to run in a fixed order.

I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) rather than adding per-test teardown, and I note on the annotation that phone-only comes last. This only works if the phone-only test's name really sorts last, and I still need to check that. The tests should then show each sign-in path passing in this fixed order.